Every caller of JsonUtils.fromJsonSafe has to cast the result to the class it already passed in. The casts are noisy and repetitive, and a mismatch only fails at runtime. Callers should get a correctly typed result directly, checked by the compiler.

Right now fromJsonSafe apparently returns a plain Object, even though callers hand it the target Class. So in this fragment, showFilterDialog casts to BudgetFilterResult and networkSuccess casts to BudgetListResult. The same pattern repeats across many activities, fragments and a presenter. The cause is the method's signature, not the callers. I plan to make it generic, taking Class<T> and returning T, rather than adding per-type helpers or leaving the casts in place. Once that is done, each cast can simply be dropped.

Runtime behaviour at the call sites should not change. A null result still comes back as null, and casting null never threw anyway. Existing null checks, or the lack of them, stay exactly as they are. Every caller of fromJsonSafe needs to be updated, including ones in files I haven't edited yet. A test should pin down that the method returns an instance of the requested type for valid JSON. It should also pin down that it keeps its current result for input that does not parse, which is probably null.